On the custom split screen, pressing the keyboard's done key in the amount field does not confirm the amount, so users still have to tap the confirm button. Done should confirm the amount just as the button does.

MoneyEditText sets a raw number input type and a text watcher, and it exposes an onDoneCallback that its doc comment says runs when the user finishes input with IME done or Enter. Nothing in the constructor registers an editor action listener, though, so it is unclear what would ever call it, and the done key probably falls through to the default handling. I plan to register an existing shared listener, EditorDoneListener, in the constructor, passing 0 and the view itself, instead of writing a one-off listener here. It probably calls onDoneCallback on the done action; I still need to check what the 0 argument means and whether it consumes the event. I am narrowing the comment to the keyboard's done action, since Enter may not go through this path.

The bill screen has to set onDoneCallback to perform the same confirm as confirmBtn, which needs checking. In BillJourneyTest, the custom split step should fire IME_ACTION_DONE on amountEt instead of tapping confirmBtn, then assert that "Pay £3.00" goes away.